The generated JSON adapter for StudioFrameEditTaskData talks to Moshi through short, unclear method names: `moshi.b(...)`, `reader.c()`, `reader.z()`, `reader.T(...)`, `writer.E(...)`, `writer.w()` and others. Nobody can tell what it does without guessing from context, and the calls do not match the names in Moshi's public API. It should read like an ordinary Moshi adapter that uses the library's real method names. Parsing and writing must behave exactly as they do now: the same keys and key order, the same required-field errors and the same handling of unknown keys.

Today the adapter gets its String and Long adapters through `moshi.b(type, emptySet(), name)`. The reader side calls `c()`, loops on `z()`, branches on `T(options)`, calls `Y()` and `b0()` in the -1 branch, and finishes with `m()`. The writer side opens with `c()`, writes each key through `E("...")` and closes with `w()`. What each call does is clear from where it sits. The first reader call opens the object and the loop condition is hasNext. `T(options)` returns the index of the key. The unknown-name pair skips the name and then the value, and the last call ends the object. On the writer, `E` emits a key and `w` closes the object.

I will map each call by its role, not by its letter. The sibling adapters show why. SurveyConfigDataJsonAdapter uses `x`, `S`, `Z` and `k` on the reader and `A` and `u` on the writer for those same operations, so the letters do not line up from file to file. I considered adding a thin extension layer that keeps the short names and forwards them to the real methods. I am not doing that, because the unclear names would stay in the code. Calling `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly is clearer and matches the library.

Behavior must not move. Each required field still throws through `Util.unexpectedNull` when it is present but null. Missing fields are still checked top to bottom when the result is built, so if both times are missing the error names start_time. `toJson` still rejects a null value with the same NullPointerException message. The keys are still written in the same order: task_id, type, source_step, start_time, estimated_time. The `options` declaration in this file may still use an unclear form, so I need to check it and the other unchanged parts. The same renaming goes into the error-info, error-data and survey-config adapters, and probably into more adapters beyond those.

Tests should do a full round trip and check the exact output key order. They should also check that an unknown key is skipped, that a task_id present as null throws naming task_id, that missing start_time and estimated_time together report start_time, and that `toJson(writer, null)` throws the stated message.